When an invoice is being cancelled and no invoice currency has been selected yet, a product that has no currency makes the flow crash. Such a product should leave the draft's currency unset, so cancellation can go ahead instead of failing.

In the terminating branch of ProductInvoiceFragment, when viewModel.hasCurrencySelected() is false, the code sets CreateInvoiceState.activeStep to InvoiceCurrency.valueOf(product.currency?.first.toString()). If product.currency or its first element is null, the safe call gives null, toString() turns it into the string "null", and valueOf throws because no InvoiceCurrency constant has that name. So the nullable chain only seems to guard against null. The real fault is the toString() on a null value.

I'll read the first element and act only when it is non-null, using a let. When it is missing, CreateInvoiceState.activeStep is simply not assigned. I won't use a fallback currency or a catch around valueOf. Catching would also hide currency names that don't match any constant, and the comment still says those names must match. I'll update the comment to say a product without a currency leaves the draft's currency unset. A test should cancel with no currency selected and a product with no currency, and check that nothing crashes and activeStep is not assigned. It should also check that a product with a valid currency still sets activeStep.